Building the tuples of customer routes around a target vehicle can go wrong when the cached count of used vehicles is out of date. Routes change after construction, but that count is only refreshed when numberOfVehiclesUsed is called. When it is stale, the mask and the loops no longer match the actual set of active vehicles. The result can be wrong combinations or an out-of-bounds error. The tuples should always reflect the vehicles that are active right now.

In getTupleOfRoutes the method already fetches the current active vehicles into activeVehicles. It finds the target's index there. But it sizes everything else from the cached vehiclesUsedCount: the binomial count of masks, the mask array, the limit passed to Utilities.nextKT, and the inner loop bound. The constructor fills that field once, and it is refreshed only by numberOfVehiclesUsed. So if a route empties or fills between calls, the field no longer equals activeVehicles.length. If the cached value is larger, the loop indexes activeVehicles past its end. If it is smaller, some active vehicles are never offered, and the target index may fall outside the mask.

The fix is to use activeVehicles.length in all five places. I could instead call numberOfVehiclesUsed at the top of the method to refresh the cache. But that adds a side effect to what should be a query, and the array in hand is already the ground truth. The constructor comment says getTupleOfRoutes reads the cache, so it needs to change to say only that the count is cached until numberOfVehiclesUsed refreshes it. Whether other methods still read vehiclesUsedCount unsafely needs a look.

A test should build a solution, then empty or fill a route without calling numberOfVehiclesUsed. It should check that the number of tuples equals binom(active − 1, k) and that no index error occurs. Edge cases are k equal to active − 1, and a target that is the only active vehicle.